Failure results passed to listeners in MethodCaller use bare negative numbers: -7 for login failures and -5 for general HTTP errors. The sync helper passes -5 the same way. Readers cannot tell what these numbers mean, and the values can drift from the codes that other code checks against. These failure paths should report the project's named request error codes, with the values listeners receive unchanged.

Right now MethodCaller calls listener.onRequestCompleted with a literal -7 in three places where authentication fails. Two are when authenticate() returns false, once before the first call when sessionInfo is empty and once after sessionInfo is cleared. The third is onLoginFailed. There is also a literal -5 in the else branch of run. SyncServiceHelper passes -5 to onSyncFailed when the response is an ErrorJsonModel. WebService has constants for these outcomes, and I plan to use REQUEST_HTTP_LOGIN_FAILED and REQUEST_HTTP_ERROR in place of the literals. That keeps a single definition that listeners can compare against.

Behaviour should only stay the same if those constants really equal -7 and -5. I still need to check that in WebService. If they differ, listeners that switch on the raw numbers would break, so I also need to find any callers that compare against -7 or -5 directly. A test should force each failure path: authentication failing, onLoginFailed being called, the else branch in run, and an error body during sync. It should then check that the listener gets the matching WebService constant.